Several news and vote list screens keep their adapter in a field named homeNewsAdapter, and one factory names its fragment homeFragment. These screens have nothing to do with the home page, so the names mislead readers. Each name should match the type and the screen it belongs to.

In NewsGameDetialsActivity, the NewsListAdapter that backs the related-news list rv_newdetial_othernews is held in homeNewsAdapter. It is created in initReleateRecycleView and notified after list_news is appended. The name was probably copied from a home-screen class, and the same name turns up in NewsListFragment, NewsListnewFragment, VoteListActivity and VoteSearchActivity. In the vote screens it even holds a VoteListAdapter. I'll rename the field after its type: newsListAdapter wherever it holds a NewsListAdapter, and voteListAdapter in the vote screens. In NewsListnewFragment's getInstance factories, the local homeFragment becomes newsListnewFragment.

This is a pure rename. No behavior changes, and the order of initNetInfo and initRecycleView stays as it is. Comments that mention homeNewsAdapter by name need updating too, or they will point at a field that no longer exists. I'll search the whole project for leftover uses, including any in the files I haven't opened yet. A successful compile is the main check. Existing list-refresh behavior should still pass unchanged.